In ScreenContentLambda and the other lambda and task classes, local variables for the unit result, the completion value and the coroutine context are typed with short opaque names such as a5.m_2 and e5.g_2. These names say nothing about what the values are, so every reader has to go look them up. The variables should be declared with the readable Kotlin types they correspond to, and behaviour must stay exactly the same.

Right now, c in ScreenContentLambda binds `unit` to a5.m_2.a under the declared type a5.m_2. In the semaphore case (3) and the mutex case (2), the second and third arguments are cast to a5.m_2 and e5.g_2. The default case does the same for the context. None of these cast values are used. Case 3 only calls semaphore.b(). Case 2 clears the field through h6.b_2.g and then releases. The default case calls owner.f(cause). So the casts act only as documentation, and a5.m_2 and e5.g_2 do not tell the reader anything. From how they are used, I read them as kotlin.Unit and kotlin.coroutines.CoroutineContext, and I will declare them that way. The initialiser stays a5.m_2.a, because the singleton is still reached through that field. I will not touch the o5/h6/i1 interface references, which are a separate clean-up.

The same `kotlin.Unit unit = a5.m_2.a` declaration is also needed in the sibling classes: IslandActionTask, ItemUpdater, TaskRunner, BitmapLoader, StateSyncCoroutine and others. MultiAction needs the same change on its cast. This only compiles if a5.m_2 is, or is assignable to, kotlin.Unit, and only runs if e5.g_2 is CoroutineContext. I still need to confirm both before relying on them. If the second assumption is wrong, the casts in cases 2, 3 and default will throw ClassCastException at runtime even though the values are never used, so the check matters. A test should run the mutex and semaphore completion paths and confirm that the release still happens, that h6.b_2.g is nulled before f(null) is called, and that the unit singleton is what comes back.